ChatDraftsStore wires up its draft loading and saving with Rx calls under short, unclear method names (I, K, t) instead of the standard RxJava 3 operators they stand for. This makes the subscription logic hard to read and review, and probably keeps it from building against the real library API. The same behaviour should be expressed through the library's own method names.

In the constructor, activeProfileName.I(noProfile) prepends an empty Optional to the active-profile stream. That stream then goes through ObservableDistinctUntilChanged and is subscribed with K(profileLoader, onError, onComplete). The save path gates appStateObserver.state with t(saveTrigger). Going by their arguments, these are startWithItem, the three-argument subscribe(Consumer, Consumer, Action), and filter(Predicate). I plan to call those methods directly. I could instead keep the short names behind a thin forwarding layer, but that would only carry the obscurity forward. Other classes are getting the same rename, for example TelephonyLifecycleManager and CallStateMapper, so direct calls keep the codebase consistent.

Behaviour must not change. The empty Optional still has to arrive first, so the distinct stage passes it before the first real profile name. Errors and completion must still reach bd.f_2.e and bd.f_2.c. The .K(...) on the AppUtils.combineWithLatest result stays for now, because its receiver type still needs a look. A test should pin down three things: the loader fires once with an empty profile on construction, it fires again on each distinct profile change, and saving happens only for app states that pass saveTrigger.